The SDK's networking code imports Retrofit, OkHttp and the Gson converter from copies bundled under the SDK's own package namespace. We want it to build against the standard upstream libraries so integrating apps can share a single copy and pick up upstream fixes.

Right now RestManager imports Call, Callback, Response, Retrofit, OkHttpClient and GsonConverterFactory from packages nested under jump.libs, which are the SDK's own bundled copies. The interceptors and the JumpAPI interface do the same for okhttp3 and retrofit2 classes. Everything is tied to those bundled packages. An app that already uses Retrofit or OkHttp then carries two copies of each library.

I'll point every import at the real packages: retrofit2, okhttp3 and retrofit2.converter.gson. I'm not writing a wrapper layer. The class names and APIs match, so only the package paths change, and the generic RestManager<T> logic should stay as it is. This has to be done in every file that uses the bundled types, or they won't compile against each other. The build also probably needs the upstream Retrofit, OkHttp and Gson converter dependencies declared, and the bundled jump.libs sources dropped or left unused. ProGuard or consumer rules that name the old package paths need a look too. A test should build a request through RestManager and check that it goes through the caching interceptors and comes back as a parsed response, ideally against a mock server.